Compiling SVG with malformed `<animate>` elements can abort the whole run with "Compilation failed" instead of reporting the problem and continuing. This happens when `attributeName`, `values`, or `from`/`to` is missing, when keyTimes are out of order, when repeatCount is not a whole number such as "2.5", or when `begin` is a bare id like "box" with no rule. A keyTimes count mismatch also yields only two times for three values. Each of these should produce a normal error message, and the compiler should carry on with sensible defaults. The same problems in `animateTransform`, audio and scene elements should be handled the same way.

Several paths in AnimateElement run straight into an exception after they have already reported an error, or sometimes without reporting anything. When `attributeName` is missing, `reportMissingAttribute` is called, and the very next line calls `attributeName.equals("visibility")` on null. `parseValues` hands a null `values` string to `StringTokenizer`. `parseBooleanValues` and the colour parser return null when `from` or `to` is missing, so a later `tfValues.length` or its colour counterpart fails. In `parseKeyTimes`, times that fail `checkKeyTimes` are set to null and returned as null. `parseRepeatCount` lets `Integer.parseInt` throw on "1.5". The begin-rule parsing calls `st.nextToken()` twice, which throws when the value has no '.'. Any one of these can abort compilation.

I want each case to report and then continue with a neutral value. For a missing `attributeName`, I set it to the empty string, so it falls through to the single integer animation. For a missing `values`, I report it and return two zeros. For visibility, I report and return two hidden values, and for colours two blacks. Two entries is the smallest set that still makes a valid from/to pair. For repeatCount, I catch the NumberFormatException, report it through `reportInvalidAttribute` with an AttributeException, and keep the default of 1. The existing negative check then still runs on that 1 and has no effect. For begin, I use an empty rule when there is no second token, so the value falls into the existing "Unsupported begin rule" path.

KeyTimes deserves more thought. Today a size mismatch replaces the times with `{0, duration}`. That has two entries even when there are three values, which is exactly the "one entry per value" promise the caller comment breaks. I will use one fallback for both errors. I set times to null on either the order failure or the size mismatch, and then fill `numTimes` entries spread evenly, computing `duration * i / (numTimes - 1)`. Dur 2000 with three values gives 0, 1000, 2000. The loop starts at 1, so with a single value it never divides by zero and returns just `{0}`. AnimateTransformElement should use the same even spread when keyTimes are absent, instead of `{0, duration}`.

Two smaller things surfaced along the way. When the `xlink:href` target check fails, the code reports the error and then still calls `anim.setTarget`. I will return right after reporting, because code 0 takes no target. The second concerns `beginSymbol`. In the animate elements it is only left in place when the ".end" rule names an element that is not yet known, but the other rules never clear it, so dispose may try to resolve it. I clear it up front, right after the split. The ".end" branch presumably sets it again where it waits for the dependent element, but I still need to check that. The AudioClip comment that contrasts itself with the animate elements then has to be reworded.

The same missing-rule crash exists in AnimateTransformElement, AudioClipElement, AnimateElement2 and AudioStopElement, along with the repeatCount parse in AnimateTransformElement. Those get the same guarded `hasMoreTokens` check and the same try/catch. The keyTimes fallback from `parseKeyTimes` also feeds `createVisibilityAnimation`, so the comment there should now say that times always have one entry per value.

The test should compile a file full of these bad elements at errorlevel errors and assert that "Compilation failed" never appears. It should find "Missing required attribute attributeName" and exactly three "Missing required attribute values" messages, one each for the integer, fill and visibility cases. It should also check the invalid keyTimes order message, the size-mismatch messages for 3 and 1 entries, the "2.5" repeatCount message, and one "Unsupported begin rule" per bare-id begin. An animateTransform with three values and no keyTimes should compile cleanly, and the audio and scene elements given bare-id begins should compile without "Compilation failed", with one "Unsupported begin rule" each.